On the set-password screen, the empty-field check is wrong. Deleting only the first character of a longer password or code marks that field as empty. The commit button can then turn gray while text is still present. Each field should count as empty only when it actually holds no text.

In SetPassword, both TextWatchers decide a field is empty in onTextChanged when start == 0 and count == 0. That only means nothing was inserted at offset 0. It is true when the whole field is cleared. It is also true when just the leading character of "abc" is deleted, leaving "bc". So isPwdNull or isCodeNull gets set wrongly, and once both flags are true btnCommit gets btn_bg_gray over non-empty input.

The honest test is whether the text is empty after the edit, so I check s.length() == 0 instead of reasoning about start, before and count. The same idiom appears in the login, register, modify, forget-password and search screens, and I fix them all the same way. A test should pin down three cases: deleting the first character of a longer text keeps the flag false, clearing the field sets it true, and typing again resets it.